The nested enum for response animation types in AdResponse is named Animation2. The trailing digit is unclear and makes the public API look like a leftover or a second draft. Callers such as AdSession have to spell out AdResponse.Animation2 in fields and setters. The type should simply be called Animation. Its behaviour stays the same: same values, same wire strings, same parsing.

Today AdResponse declares a public static enum Animation2 with the animation kinds NONE, LEFT, RIGHT and so on through ROTATE_Y, each carrying a wire string. Its fromString matches that string while ignoring case. An unknown value falls back to NONE, and a null string throws NullPointerException, as its Javadoc says. The response parsing code strips the fade marker from inAnimation and outAnimation, sets the fade flags, and passes the rest through Animation2.fromString. I only want to rename the type to Animation. Adding a new enum alongside the old one, or a deprecated alias, would leave two names for the same concept. That is not worth it when the only callers I know of sit right next to it.

Inside AdResponse, the rename touches the enum declaration, its constructor, the return type, local and loop variable in fromString, and the two parse call sites. AdSession holds inAnimation and outAnimation fields and matching setters typed as AdResponse.Animation2, so those change too. The getters and any other users of the enum probably need a look, because anything still naming Animation2 will fail to compile. A test should pin down that parsing is unchanged. It should check a case-insensitive match like "LEFT", the fallback to NONE for unknown text, and a fade-prefixed value setting both the fade flag and the parsed animation.